The referral callback still calls the old session-manager and AppUtils helpers (setSessionToken, setIsReferral, hideCustomProgressDialog, showMessageToast). Those helpers are being renamed or replaced across the app. This callback needs to move to the current names so it keeps compiling and behaves the same as the other network callbacks.

Today ReferralCallback.onResponse checks the response with networkHelper.isResponseValid. On success it stores the activity's token through sessionManager.setSessionToken and the referral flag through setIsReferral. It then hides the progress dialog with hideCustomProgressDialog, shows the server message with showMessageToast, and navigates home. On failure it hides the dialog and shows the invalid-referral view. The app is moving to preferenceHelper with put-style setters, and to AppUtils.hideProgressDialog and showToast. ForgotPasswordResetCallback and the document and countries callbacks are already switching the same way, so this file has to follow.

I am only renaming calls, so the order stays as it is: persist, hide, toast, navigate. The early return and the failure branch stay too. I still need to check that the activity exposes preferenceHelper with putSessionToken and putIsReferral. A test should assert that on success the token and referral flag are stored and home is reached. On failure the invalid-referral view should show and nothing should be stored.